Sharing a work to an IM friend, whether from the interactive fiction share dialog or the light-script detail screen, still runs through DatabaseManager's share manager or share helper. DatabaseManager is being narrowed to IM chat data and routing. IM sharing should open the forward screen so the user can pick a chat and send the work's card there.

Today onImClick in InteractiveFictionShareDialog builds a CustomData from detailBean and passes it to DatabaseManager.get().shareManager().shareTo(activity, customData). LightScriptDetailFragment does the same job through DatabaseManager.getInstance().getShareHelper().share. The new DatabaseManager covers only the chat store, the cell registry, the router and clear(), so both call sites need a new home. common.ShareHelper already handles every other share channel, so I am adding a static shareToIm there and not keeping a share path inside DatabaseManager. It starts ForwardActivity with mode 8, the card as JSON, and its mediaConstructor. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because the fragment passes the event's context.

The dialog still reports the share as done right after the call returns, with no success status to check. So I'm only correcting the comment that named shareManager, and the unused DatabaseManager import goes. Any other callers of shareManager or getShareHelper probably need the same switch, and that still needs a look. A test should check the intent's target, its extras, and the flag behaviour for Activity versus non-Activity contexts.